The pinned-message DAO, like the other DAOs in the SDK, is built on types whose names give no hint of what they are: a base class `a_2`, property descriptors of type `i`, a statement type `c_2`, and database and config parameters typed as `t60.a_2` and `v60.a_2`. Nobody can tell what these classes are, match them to documentation, or safely change the persistence layer. The DAO should be written against greenDAO's documented public API. Table name, columns, property order and read/bind behaviour must stay exactly the same, so existing databases keep working.

Right now `PinnedMessageBeanDao` extends `a_2<PinnedMessageBean, Long>`. Each column in `Properties` is an `i`, built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take a `v60.a_2` config and optionally a `DaoSession`. `createTable` and `dropTable` take a `t60.a_2`, and one `bindValues` overload takes a `c_2`. From how they are used, these types clearly act as the DAO base class, the property descriptor, the config, the database handle and the statement. Their names don't say so, though, and I can't tell from here where they come from. Anyone reading the class has to guess, and the shape of the code already matches greenDAO's generated DAOs.

The fix is to stop naming these opaque types and use greenDAO's own. The base class becomes `AbstractDao`, each column an `org.greenrobot.greendao.Property`, the config a `DaoConfig`, the database handle a `Database`, and the statement a `DatabaseStatement`. The `Property` constructor takes the same five arguments in the same order. So every column definition keeps its ordinal, type, field name, key flag and column name untouched, and only the declared type changes. That matters because the class comments tie each property's ordinal to its position in `createTable`, its cursor offset in `readEntity`, and its bind index minus one in `bindValues`. Changing only the type leaves all of that alignment alone.

I considered a thin adapter layer that keeps the old names and delegates to greenDAO. I'm not doing that, because it keeps the unreadable names in every signature and only adds indirection. Switching the imports and signatures directly is a mechanical change. The SQL text, the `IF NOT EXISTS`/`IF EXISTS` handling, the `clearBindings` call before binding, and the `ExtendValueBeanConverter` field stay as they are. The `Cursor` and `SQLiteStatement` imports from Android stay too, so the Android-specific `bindValues` overload and `readEntity` should need no change. I also drop a stray blank line before the converter field.

Other files have to change in step. The overrides must match `AbstractDao`'s signatures, or the `@Override` on `bindValues(DatabaseStatement, …)` won't compile. Every caller that builds these DAOs or calls `createTable`/`dropTable` has to pass the greenDAO types. `DaoSession`, and probably a DaoMaster-style class, still need a look. The sibling DAOs (`EditMessageBeanDao`, `GroupsBeanDao`, `ContactsBeanDao` and the rest) get the same conversion so the whole session uses one base class. The build also has to depend on greenDAO directly, which I need to check.

A few edge cases deserve care. `MessageType` and `MessageStatus` stay `int.class` and `ExtendValue` stays `String.class`, because the column holds the converter's string form. Changing any of these during the migration would silently change the schema or how values are read. The key type stays `Long`. Methods further down the file, such as key extraction and `readEntity`, must keep matching `AbstractDao`'s abstract methods. Anything the old base class offered that greenDAO lacks would show up as a compile error there.

For tests, I want a round trip on an in-memory database. Call `createTable(db, true)` twice and confirm the second call succeeds, since the comment says the constraint covers both the table and its index. Then insert a `PinnedMessageBean` with some null fields, reuse the statement for a second row, and confirm the nulls read back as NULL rather than the previous row's values. Check that `ExtendValue` survives the converter, that `dropTable(db, true)` on a missing table doesn't throw, and that each `Properties` entry keeps its ordinal and column name.